Resolving the theme in ThemeWrapper depends on casting the object returned by ServiceLocator.getInternalUi() to ThemeResolver. If that object is of another type, the cast fails and the context is wrapped with a fallback theme. Theme lookup should go through the service locator's UI object directly, as other callers now do.

Today ThemeWrapper first checks ThemeUtils.isThemeApplied. If no theme is applied yet, it casts ServiceLocator.getInternalUi() to app.superapp.kit.bridge.ui.ThemeResolver and calls resolveTheme with ServiceLocator.getThemeKey(). Any Throwable is swallowed, and the context is wrapped with whatever `i` already holds. A ClassCastException from a UI object that is not a ThemeResolver therefore makes the wrapper quietly use that fallback theme instead of the user's. The other call sites, such as VkCustomAuthActivity and SuperappDebugLogsActivity, are moving to call resolveTheme on the internal UI object directly. Keeping one downcast interface here would leave the code inconsistent, so I drop the cast and the ThemeResolver import.

I keep the try/catch and the early return for an already themed context as they are. A test should check two things: ThemeWrapper resolves through getInternalUi().resolveTheme with the current theme key, and a context that already has a theme applied comes back unchanged.